The campaign data contract promises non-null values in places where callers and the data layer cannot always supply them. A campaign can be fetched without a known type, or have no last-sent campaign key. An immediate send has no date, AM/PM or time zone. A non-A/B campaign has no split detail to clone from. A merge-tag lookup may have no search text. A freshly fetched detail may lack a report, reach, survey, lists, segments or location data. The contract should admit these absences so callers stop inventing placeholder values and implementations can pass nothing through honestly.

Right now ZCCampaignDataContract declares several parameters as non-null. These are campaignType and campaignKey on the detail fetches, date, amPm and timeZone on sendCampaign, parentABSplitDetail on cloneCampaign, and searchString on getMergeTags. FetchCampaignDetailCallback.onCampaignDetailFetched also takes every related piece as non-null. In practice these values are often missing. The clone presenter already takes parentABSplitDetail as ABSplitDetail?, and an unscheduled send has nothing to put in date or timeZone. Callers are forced either to invent empty strings and objects, which look like real data downstream, or to use unchecked assertions that can crash. The contract is lying about the domain.

I'll loosen only the types that really can be absent. campaignKey on sendCampaign stays non-null, and so do isSchedule, the callbacks, and campaignDetail and from in the callback. Those are always present, and making them nullable would just spread null checks. Wrapping the optional pieces in a holder object is another option the signatures hint at, but it would touch every implementation for no gain over plain nullability. The related contracts should move in step. ZCCampaignNetworkContract.sendCampaign and ZCCampaignDatabaseContract.getMergeTags get the same nullable parameters so values flow through without conversion. getUpdatedCampaignKey should admit it may find nothing.

Every implementer and caller of these methods then has to be revisited. The network service probably needs to omit schedule fields when they are null rather than sending "null". The database lookup has to decide what a null search string means, likely "all tags". Screens receiving onCampaignDetailFetched must render sensibly when report, reach, survey or the lists are missing. Tests should cover three cases: an immediate send with null date, amPm and timeZone reaching the network layer intact; cloning a non-A/B campaign with a null split detail; and a detail fetch delivering nulls for the optional parts without crashing the consumer.